If a user adds the "current location" push tag right after granting location permission, while the locator is still connecting, the tag does not follow the device. Once a location arrives, the tags should hold just that location's postal code, like a tag added later would.

The current-location tag is meant to track the device. My guess is that the code wires that tracking only when the locator is already connected, so a tag added during the connect window probably never gets hooked to location updates and is left stale. I still need to check the locator's connect path and how `PushTags.add` handles `UATag.currentLocation()`. I would rather queue or replay pending current-location tags when the connection finishes than block or reject the add until the locator is ready. The add should still count. Only one tag should come out of it, not a placeholder plus a postal code.

The test grants coarse and fine location, adds the tag, and idles the main looper so the connect starts. It then simulates a network-provider fix and expects `PushTags.getTags()` to equal exactly ["60601"]. Turning a fix into a postal code may happen off the main thread. So the test polls up to a 5000 ms deadline, sleeping and idling the looper, instead of asserting at once.